The WebView helper class is hard to read in several places. It passes bare integers to WebView settings, where 2 means the no-cache mode and 1 means the never-allow mixed-content mode. It compares the SDK level against a raw 21. Its WebChromeClient callbacks use meaningless parameter names such as i and s. The file-upload paths declare a path variable on one line and assign it on the next. Please clean this up so that intent is clear from the code itself. Behaviour must not change: the same cache mode, mixed-content policy, version gate and upload flow.

Right now the settings setup calls setCacheMode(2) and setMixedContentMode(1). Only the inline comments tell a reader what these numbers mean. The mixed-content comment even has to spell out that "1" means plain HTTP is never loaded into a secure page. WebSettings already defines named constants for both values: LOAD_NO_CACHE for 2 and MIXED_CONTENT_NEVER_ALLOW for 1. Swapping them in keeps the exact same values and lets the comment drop the stray number.

In handlePermissionRequest the check is Build.VERSION.SDK_INT > 21. API 21 is LOLLIPOP, so I'll write it as Build.VERSION_CODES.LOLLIPOP. I have to keep the comparison strictly greater-than. Changing it to >= would quietly pull API 21 devices into the branch. The mixed-content block nearby uses >= LOLLIPOP, and that mismatch is worth a separate look, but this cleanup should not fold the two together.

The chrome client overrides are onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). I'll rename the parameters to newProgress and title, which are the names used by the platform's WebChromeClient docs. Renaming a parameter doesn't affect overriding, and the progressListener.onProgress call just receives the renamed value. Three places do the same upload step: the early mediaItemList branch and two onResult callbacks. Each declares String pathStr and assigns it on a later line, so I'll merge declaration and assignment into one line. These are all local edits. No signatures, callers or other files are affected. The fully qualified android.webkit.WebSettings in the mixed-content call also works whether or not WebSettings is imported; the cache-mode call refers to WebSettings unqualified, and that import still needs a look.

There's no new behaviour to test, so the main check is that it still compiles and behaves the same. If there are WebView settings tests, they should assert that cacheMode equals LOAD_NO_CACHE and mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. A test on the permission path should confirm that API 21 still takes the non-granting path, which pins the strict comparison. The upload flow should still hand a FileProvider URI for the first selected item to deliverFileUri.